The rift editor has three bugs. Entering pure white ("#ffffff") as a colour is read back as "auto", so white cannot be chosen. When one vertex is selected and grid snap is on, the snap can be based on the wrong vertex, so the result misses the grid. The "symmetric" align mode leaves vertices where they are. Each should do what its name says.

In color(), "auto" maps to 0xFFFFFFFF, which is -1. Any hex value is ORed with 0xFF000000, so "#ffffff" also comes out as -1, and writeFields shows it as "auto". Changing the sentinel would touch every reader of these fields, so I keep it and move only the colliding case: opaque white becomes 0xFFFFFF. That works only if the renderers draw a zero-alpha 0xFFFFFF as opaque, which I need to check. Other colours keep the forced alpha. A test should check that "#ffffff" does not give -1 and that "auto" and "#ff8800" map as before.

In the single-vertex snap branch, the start position comes from beforeDrag at index dragged, not at the selected vertex. Those two probably differ when the drag starts on a handle other than the selected vertex, so the offset is snapped from the wrong origin. I read the index from session.selected instead, since the size check already guarantees exactly one entry. A test should drag a lone selection from an off-grid start and assert it lands on the grid. Separately, the "symmetric" align in RiftEdits copies |u| with u's own sign, which is a no-op. It now uses the selection's mean |u| on each vertex's side, and a test should cover that too.